The credit-card step in LaunchFlow fetches the passenger's order state from the wrong object. Both the flush path that reads the service config and the check that decides whether hiding is allowed can fail at runtime. They need to read the session's actual OrderState.

Both sites cast `LaunchFlow.this` to `CreditCardStepPresenter` and then cast the result of `getComponent()` to `OrderState`. In `BaseFlow`, `getComponent()` returns `context`, a `Component`, not the session's actor. So these casts probably throw a `ClassCastException` as soon as either branch runs. The visibility check reads `state.user.enabled`, `state.userInfo.fullName` and `state.userInfo.phone`, and the flush path reads `component2Key.serviceConfig`. Both need the real order state, which lives on `session.actor`.

I could cast `session.actor` inline at each site. A single accessor on `BaseFlow`, next to `getComponent()`, keeps that cast in one place and makes the intent readable, so I'll add one and switch both call sites to it. The outer cast to `OrderState` stays, so this still assumes the actor on this path is an `OrderState`. Any other actor would still fail the cast.

A test should drive both the flush branch and the hide check with an `OrderState` actor. It should confirm that neither throws and that hiding is allowed for an enabled user who has both a full name and a phone, when sign-in isn't REQUIRED or a card is required.